The blackboard filter dialog fragment is part of the camera template library's public API, but it is only meant to be used inside the library. Users can see it and depend on it. I want it, and the helpers it relies on, hidden from library consumers so the public surface stays small.

BlackboardFilterDialogFragment is declared public, so apps that use the library can reference it directly, even though the library probably shows it only from inside its own flow. Marking it internal removes it from the public API. The full-height sheet setup is currently called as an extension, ds.setupFullHeight { showParentScreen() }. As part of tightening visibility, I am changing it into a call of the form setupFullHeight(ds) { ... }, most likely a member on AbstractBlackboardFullScreenDialogFragment. That keeps a general BottomSheetDialog extension from leaking into consumers' code completion.

The order of operations inside the show listener stays the same: the parent screen is placed only after the sheet reaches full height, and a null dialog still returns early. Other fragments that call the extension need the same change, and any public declaration that exposes this class has to be narrowed too, or compilation fails. A test should confirm the dialog still opens at full height and that showParentScreen runs only after that.